The scholarship details navigator has fallen out of step with its fragment. The fragment now holds its screen state in a `PayViewModel`, but the navigator still expects a `ScholarshipDetailsViewModel` and calls a fragment navigation method by an old name. Going back, reloading a scholarship and opening document upload from the details screen should work against the fragment as it is now. The behaviour should stay the same: back hides an open timeline before leaving, and reload refreshes the data.

Today `ScholarshipDetailsNavigator` reads `scholarshipDetailsFragment.getViewModel()` into a `ScholarshipDetailsViewModel` and calls that class's static `update`. The fragment's `viewModel` property is typed `PayViewModel` and is being made public, so the getter returns a `PayViewModel`. The navigator's types no longer line up with it. The upload path also calls `navigate` on the fragment, and the method I need to call is probably `openLink`. I still need to confirm that it takes the same arguments: action id, deep link string and JSON payload.

The fix is to retype the locals as `PayViewModel` and route the updates through `PayViewModel.update` with the same arguments. I don't want to cast back to the old type or add an adapter, because the fragment has clearly settled on `PayViewModel` as its only view model. Callers elsewhere, such as `InternshipController` and `FunctionReferenceAdapter`, get the same kind of update, pointing at whatever their fragment now exposes. I should check that `PayViewModel` really has a static `update(viewModel, x, boolean, mask)` with mask 1 meaning "leave the first argument at its default". Otherwise the boolean would land in the wrong slot.

The logic itself must not change. In dismiss, when `showTimeline` is true in the `ScholarshipDetailsUIState`, the navigator calls update with false and returns without popping the nav controller. `reloadScholarship` calls it with true. The upload action still serialises the `ScholarshipRequestsParcel` with Gson, and that parcel is null when there is no listener. A test should check three things. Dismiss with the timeline shown updates with false and does not navigate. Reload updates with true. The upload action passes `R.id.action_scholarshipDetailFragment_to_scholarshipUploadSelection` and `"example://scholarshipUploadSelection/"` to the fragment.